The recharge API code and the screens that handle its results pass bare numeric message codes such as 20012 and 20014. Nobody can tell what a code means or match a sender to its receiver. We want named codes used on both sides, with app behaviour unchanged.

Right now RechargeApi's onResponse callbacks send hard-coded numbers: 20012 for the deposit/price status reply and 20014 for the refund reply. Error paths already use HandlerConstant.REQUST_ERROR. IsRechargeHttp sends the same numbers, and activities such as IsRechargeActivity and RechargeDepositActivity switch on them as literals. I plan to use named HandlerConstant entries on both the sending and receiving sides in one pass, file by file. Renaming only the senders would still leave literals in the switch statements. Changing a value in one place and not the other would silently break the handling.

The constants must keep the same values, 20012 and 20014. They must also be compile-time static finals, or they cannot be used as case labels. Codes that are already shared, such as 10002 for two UserApi calls, stay shared, so receivers still need their type checks. The null-body comment that mentions 20012 remains true. A test should check that each constant equals its old number and that a handler still receives that msg.what.